Copying a level misplaces some furniture. When nothing is under the finger, the level gets selected, and pasting from its toolbar makes a new level. In that copy, items inside a room that does not sit at the plan's origin end up somewhere else. Loose items and items in a room at the origin look fine. Every item in the copy should stand exactly where it stood on the original level.

When a room is copied, each of its furniture items is duplicated at ch.getX() - minX and ch.getY() - minY. Here minX and minY are the room's bounds on the plan, but getX/getY probably hold the item's position relative to its parent room. For a room at the origin the two agree, so the error never showed. For a room at x = 600, an item at local 50 is placed as if it stood at plan 50, and it moves. I will use getCenterX/getCenterY, which I expect give the position on the plan, so subtracting the room's minimum makes sense again. Converting by hand inside the copy would also work, but one plan-coordinate accessor is less error-prone. The same mix-up probably affects NearestObjectAction and NameFilterAction, which frame the view on item.position, and PivotRotateTool's pivot, so I will switch those too. Their tests need a room away from the origin.

The new test sets up three hatches: one in a room at the origin, one in a room at 600, and one loose on the level. It taps empty space, presses PasteTool, and checks that a second level exists and is current. Then it checks the sorted plan centres, including 650,100 for the item in the offset room. It also checks that the copied second room still starts at 600.